Three test classes each repeat the same reflection workaround. It sets the image cropper's maximum texture size because Robolectric has no EGL to ask. The copies have drifted in wording and are easy to get wrong. The wanted outcome is one shared place for this device setup, used by all three.

Today FreeCameraTest, Launcher and ImageTextTest each use reflection to reach the static field mMaxTextureSize in com.canhub.cropper.BitmapUtils. Each makes it accessible and sets it to 4096. The cropper reads that value from EGL, and the JVM has no library for EGL. The three copies carry slightly different comments, and any change to the value or to the class name would have to be made three times. AppRun already holds a shared static helper, online, for Robolectric's missing network transport. So I put the texture answer beside it as a static method, cropperTextureSize. I let it throw ReflectiveOperationException so callers that already declare Exception pass the failure up unchanged.

Launcher also inlines the Wi-Fi setup, so it switches to AppRun.online at the same time. FreeCameraTest's galleryPicture loses its inline field setup and now calls the helper. In that file the unused imports go as well. The existing tests that open the cropper should still pass and confirm the value still reaches it.